Resource references across the app's UI code are scattered over several separate holder classes in the core package: drawables in one, view ids in another, layouts in one or two more, and strings in yet others. Two names are used for the same kind of resource, such as LayoutRes and LayoutIds. This makes the code hard to read and easy to get wrong. Standard Android tooling and developers expect a single generated resource class. The chat history adapter in the room chat popup, and the other adapters and activities, should refer to resources through that one conventional class, with no change in behaviour.

The chat history adapter takes its resource constants from three core classes. DrawableIds supplies voice_context_level1 through level3, which it decodes into levelBitmaps in the constructor. LayoutRes supplies chat_history_row for inflation in getView. IdRes supplies text1, voice_dialog, voice_bg, voice_voice_level and voice_voice_sec for the findViewById calls. Sibling files do the same thing through LayoutIds, StringIds and RString. Nothing about behaviour is wrong. The trouble is that the same category of resource sits under different holder names in different files, so readers and tools have no single place to look.

I want every reference to go through com.lanveria.texaspoker.core.R and its nested drawable, layout, id and string classes. That is the form Android developers and IDE navigation expect. I could merge the holders into one custom class or keep them and add aliases. Either would leave a nonstandard layer in place. Pointing straight at R removes it. In this file the work is mechanical. Three imports collapse into one R import. Each DrawableIds, LayoutRes and IdRes reference becomes R.drawable, R.layout or R.id with the same member name. The view holder setup, the null convertView check and the tag reuse all stay as they are.

The main risk is a name that exists in an old holder but not under the matching nested class of R. Another risk is an old holder whose constant values differ from R's generated ones. I still need to confirm that every referenced name, text1 for example, is declared in core's R. The sibling files need the same migration, including RoomChatPopupWindow, MyGoodsAdapter and NewMatchActivity. They also cover string lookups such as market_useing and market_unuse. Once nothing imports the old holder classes, they can probably go, but that needs a project-wide search first.

Compiling is the main guard, because a missing R member fails the build. A light UI test should inflate chat_history_row through the adapter. It should confirm that the five holder views are non-null and that all three levelBitmaps decode to non-null bitmaps.